The generated-style view binding classes (the outage details sheet, address search, filter screen, outage details content and others) find their child views through a small project-local helper in the `views` package. They do not use the lookup that ships with AndroidX view binding. That is one more piece of custom code to maintain, and it may drift from the standard behaviour. Every binding class should resolve child views the standard AndroidX way, so the bindings behave like ordinary view binding output. Which views are required, and what happens when one is missing, must stay the same.

Each binding's `bind(View rootView)` works through a labelled `missingId` block. For every required id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type and breaks out of the block if it is null. The sheet binding also has three included layouts: `layoutConstructionDetails`, `layoutPlannedOutageDetails` and `layoutUnplannedOutageDetails`. Each include is found by its own id and then passed straight to its nested `bind`. A view missing inside an include therefore throws from that nested call before the later lookups run.

The only thing I want to replace is the source of the lookup. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape as the helper: it takes a root `View` and an `int` id and returns a `View` or null. Swapping the import and the qualifier at each call site leaves the casts, the null checks, the `break missingId` flow and the order of lookups unchanged. That order matters, because it decides which id is reported as missing.

The code suggests an obvious alternative: call `rootView.findViewById(id)` directly and drop both helpers. I don't want that. As I understand it, the AndroidX lookup checks only the children of a `ViewGroup` root, calling `findViewById` on each child and returning null when the root is not a `ViewGroup`. A plain `findViewById` would also match the root itself if it carried the same id, which changes the semantics in a subtle way. I still need to check that `ViewFinder` has exactly the library's child-only behaviour. If it differs, for example by including the root or by searching some other way, this switch changes results for some layout, and I would rather find that before the edit than after it.

The edge cases stay as they are now, provided the two lookups agree. A view found under the right id but of a different type still fails at the cast with a `ClassCastException`, not through the null path. That is the point of the comment on `barrierStartTimeEstimatedRestoration` in the content binding. `Group`, `Guideline` and `Barrier` are still ordinary views found by id. Radio buttons in the filter binding are still found from `rootView`, not through their `RadioGroup`. Nested includes still bind eagerly, so the missing-id path and the nested-throw path keep their current split.

Beyond this file, every other binding class importing `views.ViewFinder` needs the same treatment: the address search, filter and outage details content bindings, and probably more. Leaving one behind would keep the helper alive for no reason. The module must also have the AndroidX view binding artifact on its classpath. That is probably already true if view binding is enabled, but I should confirm it in the build configuration. Once nothing references `ViewFinder`, I can decide whether to delete it. I should search the project for other callers first, since code outside the bindings may use it.

A test should inflate each affected layout and check that `bind` returns an object whose fields are all non-null and of the expected types. It should also bind a root that lacks one required id and assert the failure names that id, not a different one. For the sheet, it should break a view inside one include and check that the exception comes from the nested bind. Finally, a case where the root view shares an id with a required child would show that only children are matched.